Fetching programs in the background can fail when the context passed in is not a ScreenSlideChannelsActivity, because the code downcasts it before handing it to the page fragment. A program refresh should work with any Context, not only that activity.

FetchPrograms holds a Context and, once fetching finishes, looks up the registered fragment at index 1 of the pager adapter and calls refreshCurrentPrograms, first downcasting the context to ScreenSlideChannelsActivity. It does this in two places. That cast ties the refresh to one activity type. If the task is ever started from another context, for example a service or a different activity, it can throw a ClassCastException. The cast only exists because refreshCurrentPrograms currently takes the activity type.

My plan is to change refreshCurrentPrograms in ScreenSlideChannelsPageFragment to accept a plain Context, and to pass context through unchanged at both call sites. I am not adding instanceof guards here, because the fragment probably only needs Context-level services such as a database or resources. I still need to check what it uses inside. A test should confirm the refresh runs without a cast failure and still updates the current programs. The null check on the fragment stays as it is.